When the clipboard holds something other than text, such as a content URI for an image, reading it from the game should simply give back an empty string. The game only wants pasted text like gift codes, so it should never fail or return a URI.

GetClipBoard already returns "" for an empty clipboard and returns copied text such as "礼包码 ABC123" unchanged. A clip made with ClipData.newRawUri has no text on its item. The current code probably reads the first item's getText() and calls toString() on it without checking, which would throw or hand back "null". Using coerceToText would avoid the null, but it would turn a content URI into its string form. The game would then paste a file path where it expects a code, so I'd rather treat any item without text as "".

The guard should also cover a missing primary clip and a clip with zero items. The existing text round-trip has to keep working. In AppTest I'll get the real ClipboardManager through getSystemService and set a raw URI clip on it. Then I'll assert that GetClipBoard returns "", straight after the successful text case.